AddUnitViewModelImpl keeps its create-roster-unit use case and its unit-type keyword route argument private. Code outside the view model, such as tests or collaborating screens, has no way to read which use case it was given or which keyword it was opened for. Both should be readable from outside.

Today the constructor takes the CreateRosterUnitUseCaseImpl and stores it in a private createRosterUnitUseCase property typed as the CreateRosterUnitUseCase interface. It also reads unitTypeKeyword from the "unitTypeKeywordArg" saved-state entry into a private property, failing through checkNotNull if the entry is missing. rosterId is already public. The need is only to make these two properties visible, so I drop the private modifier on each and change nothing else.

I keep createRosterUnitUseCase typed as the interface. Callers should depend on that, not on the Impl. I am not adding new accessors or changing the AddUnitViewModel interface, because plain public vals are enough. screenTitle and searchQuery stay private. The similar move to public fields in UnitManagementViewModelImpl follows the same idea. A test should build the view model with a SavedStateHandle holding the three arguments. It should check that unitTypeKeyword matches the keyword passed in and that createRosterUnitUseCase is the instance that was injected.